In the settings list, text input rows misbehave once the list scrolls and views get recycled. Typing into one field can overwrite the values of other settings that were earlier shown in the same recycled view, and every rebind adds to the work done on each keystroke. A non-editable value row can also keep the touch and click behaviour of whatever editable row last used that view. Each row should update only its own setting and respond to taps only when it is meant to be editable.

In onBindViewHolder, both the titled-input branch and the InputViewHolder branch call addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the old one. When the RecyclerView hands the same EditText to a different item, the watchers from earlier binds are still attached and still capture their old items. So a keystroke writes s into every item that was ever bound to that view. Even setText during the rebind fires them, which copies the new item's text into older items. In the value-row branch, the touch and click listeners are set only when the row is editable. With no else branch, a recycled holder keeps the old handlers.

The fix is to keep a reference to the watcher currently attached to each EditText. Then I can detach it before anything else happens in the bind. I'll store it in inputView.tag. That avoids a new holder field and works the same for both input branches. On bind I read the tag as a TextWatcher, remove it, and only then call setText, so the stale watcher doesn't fire on the new text. After that I build the new watcher, attach it and put it in the tag. I could add a dedicated field to the holder classes, but the tag keeps the change local, as long as nothing else in the project uses that view's tag. That still needs a quick check. For the non-editable value row, I'll clear both setOnTouchListener and setOnClickListener with null.

A test should bind an input holder to item A, rebind it to item B, type, and check that only B.value changes while A keeps its value. It should also bind an editable value row and then a non-editable one, and check that clicking does nothing.